When a user taps download in the file preview and then leaves the screen before the save finishes, the save keeps running. Its result (a success dialog, an error, or the loading indicator being switched off) still arrives for a preview the user has already closed. Leaving the preview mid-save should quietly cancel that outcome. Nothing should be shown on, or done to, a screen that no longer exists, and no stray errors should surface. The aim is to keep navigation away from a downloading file from misbehaving or crashing.

In the preview fragment, `DownloadFileTarget.onResourceReady` starts `Utility.saveFile(...)` on the io scheduler and observes on the main thread. It toggles loading on subscribe and shows a success dialog or `showDownloadError()`. The subscription it returns is thrown away. Nothing ties the save to the fragment's lifetime. If the fragment is destroyed while the write runs, or while its result sits queued on the main looper, the callbacks still fire against a dead fragment. A call like `requireContext()` or a dialog shown on a gone activity can then fail, or UI can appear where it shouldn't.

I'll hold a `CompositeDisposable` field, add the save subscription to it, and dispose it in `onDestroy` before calling super. Disposing stops the queued main-thread emission, so neither the success nor the error callback runs. The doc comment says loading is switched off on disposal too, so the progress dialog is cleaned up. I prefer a composite over a single `Disposable` field because repeated download taps can start more than one save. I prefer `onDestroy` over `onDestroyView` because the disposables are a plain field, not view-scoped. Disposing permanently is fine since the fragment is finished at that point.

The test should make io run inline with a trampoline scheduler, so the result waits on the main looper. It should grant the storage permission, tap download, and wait until the `DialogProgressBar` shows. Then it destroys the screen and drains the looper. It should assert that no success or error UI appears and that the RxJava error handler collected nothing.